Exporting company data from the settings screen goes through its own dedicated failure handler, separate from how other API failures are handled. The export failure path should be handled the same way as the app's other requests, so failures are reported consistently and there is less duplicate code to maintain.

In the export step of AyarlarActivity, the "firma_disa_aktar" call gets a PagedLoader as its success listener on the main executor. Its failure listener is an ExportFailureListener built from tries, durum, provHost and a (byte) 0 discriminator. That class exists only for this one path. Other parts of the code probably handle request failures through PostRequest, which seems to take the same constructor shape: a retry count, a status holder, the host and a byte selector. The plan is to register a PostRequest with exactly the same arguments and drop the ExportFailureListener import. The name PostRequest is unclear for a failure listener, but I'd rather reuse it than keep a near-duplicate class.

I still need to check that PostRequest's handling for selector 0 matches what ExportFailureListener did, namely how it uses tries and durum and whether it retries or shows an error on provHost. If ExportFailureListener has no other callers it can be deleted. A test should force the export call to fail and confirm the same status update and user-facing error as before, and that the retry count is respected.